When a world's broke, animal, placed or chest log grows past its limit on a player join or quit, Watchdog tries to move it aside as a numbered archive and start a fresh file. If that move fails, for example because something already sits at the archive path, Watchdog carries on anyway: it writes the index entry and starts the new main file as if the archive existed, so the logged entries can be lost. On a failed archive, the current log should keep all its entries and the server log should say so. The splitter paths need the same behaviour.

Today the join and quit handlers call giveID to reserve an archive number and then call f.renameTo on the main log, moving it to a name built from the world name and that number. They ignore the boolean that renameTo returns. Whatever happens, they go on to open the util index file for that world, write the ending entry, and create a new main file under the original name. If the rename fails, the index then points at an archive that does not exist, and the old entries are probably gone once the fresh main file is created. That is the data loss I want to prevent.

The fix is to use the result of renameTo as a guard. I will wrap the existing block, from the index-file handling through its try/catch with the plugin2.checks() recovery and the early return, in an if on the rename result. On failure, an else prints a line naming the file and saying Watchdog couldn't archive it and keeps its entries for now. Nothing else runs in that case, so the main file is left alone and keeps growing. The next join or quit that sees it over the limit will try again. I considered two other options: calling plugin2.checks() on failure, or falling back to copy and truncate. Both are heavier than needed, and a truncate fallback carries the same loss risk. Skipping and logging is the least surprising choice.

There is one control-flow detail. The successful branch keeps its return, and the comments say that return skips the remaining file types and worlds for this event. The failure branch does not return, so the handler moves on to the next file type and world. That seems fine, because a stuck broke file should not block chest or placed rotation. giveID still runs before the rename, so a failed attempt probably still takes a number. Whether that leaves gaps in the archive numbering still needs a look, but it does not lose data.

The same unchecked rename exists in the Splitter listener, for broke and placed, and in SplitterThread, for broke, placed, chest and animal. Those get the same guard and the same message so all the rotation paths behave alike. Because the existing bodies stay where they are, inside the new if, the indentation will look a little uneven, but the logic inside does not change.

For tests, the easy way to force a rename failure is to create a directory at the exact archive path, such as broke.world.2.txt with a child inside it. Then I fill the main file past the limit and trigger a join. The test should check that broke.world.txt still holds its lines and was not replaced. For the time-based SplitterThread, I do the same with placed.world.1.txt and check that the placed main file keeps its lines. I also check the value in lastIDplaced, so that repeated failed attempts do not quietly advance the counter beyond what the test expects.